The enum for a person's gender is named `LevelType`. That reads like an education level, and it invites mistakes like checks on `updated.level == LevelType.UNSPECIFIED`. The type should be named for what it is, across the codebase: app code, the signup screen, account creation and tests. Behaviour should not change.

In this file, the validation loop in `SuspendActionTask` compares `updated.level` against `LevelType.UNSPECIFIED`. When that matches, it sets the level error via `OptionalValue.of(DispatcherProvider.getContent3())` inside `CurriculumState.copy`. Elsewhere the same enum fills a `gender` parameter: `PersonModel(gender = ...)`, the `Person` constructor in `refreshRoles`, and the gender chips in `SignupFormScreen`, which filter out `UNSPECIFIED`. So the values are genders and the type name is wrong. I rename the type to `Gender` and keep its entries, including `UNSPECIFIED` and `FEMALE`, so every comparison and default behaves as before.

The field here is still called `level`, and so is the error the comment calls levelError. Renaming those touches `CurriculumState` and the copy's positional arguments, including the `6191` mask. I leave them for a separate pass. The work here is to update the import and reference here, plus every other import and use, tests included. Compiling proves the rename is complete. The existing tests, now on `Gender.UNSPECIFIED` and `Gender.FEMALE`, should still pass. Sync must still be blocked when gender is `UNSPECIFIED`.